Several activities compare the running Android version against bare API numbers such as 21 and 24, and one call passes 0 as a preferences mode. Readers must recall what each number means. These checks should read as named platform versions and modes, without changing behaviour.

In MainActivity, the background drawable is set only when `SDK_INT` is at least 21. The APK install path switches to a `FileProvider` URI when `SDK_INT` is at least 24. One of these checks also spells out the full `android.os.Build` prefix, which is unnecessary if `Build` is already imported, and it probably is, since the second check uses `Build` bare. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 24 with `Build.VERSION_CODES.N`. These are the same values, so the comparisons and their `>=` direction stay exactly as they are.

The same cleanup belongs in BaseActivity's and LeanBackBaseActivity's `< 21` dialog branches and the `>= 21` spinner drawable. It also covers TvPlayingActivity's `getSharedPreferences(..., 0)`, which becomes `MODE_PRIVATE`. That call's comment explaining that 0 means private can then go.

There's no behaviour to test beyond a build. It should confirm the constants resolve and that lint stops flagging the raw version checks.